The streaming device name formatter reads its default name through StringIds from app.resources.style instead of the app's generated resource class. Other streaming classes are moving to the app's own R string resources. This one should do the same, so string lookups are consistent and it compiles against the same resource source.

Today StreamingDeviceNameFormatter calls context.getString with StringIds.sysazo_defaultname. It does this once in the constructor and stores the result in defaultName, so a later configuration change does not alter it. The demo streaming device name provider reads its strings through StringIds in the same way. Both now move to com.bernafon.easycontrola.R. Keeping one formatter on the separate StringIds holder would leave two sources for the same strings. It would also keep a dependency that the neighbouring classes are dropping. The smallest fix is to swap the import and reference R.string.sysazo_defaultname.

Nothing about when the lookup happens changes. It still reads once at construction, and the null-check message text stays as it is. I need to confirm that sysazo_defaultname exists under R.string in that package. I also need to find any remaining StringIds users, because other files are changing too. A test should check that defaultName equals the string resolved from the context at construction time. It should also check that the value does not change after a configuration change.